In the settings screen, the number shown next to each seek bar (follow, rocker, dead zone, trim and so on) sometimes lags behind the bar. If a user drags a slider quickly, or the screen loads values from the gimbal and sets several bars at once, some progress updates never reach the label. The label then shows a stale value that no longer matches the bar or what is sent to the device. Every change to a bar's progress should update its label, so the text always reflects the bar's current position.

Right now `onProgressChanged` logs the progress, then runs `ClickFilter.isFastClick(seekBar.getId())` before anything else and returns early when it reports a fast repeat. That is a tap debounce being applied to a continuous control. Dragging a seek bar produces a burst of progress events, and the filter drops any that arrive too close together. The last one can be dropped too, which leaves the label stuck on an intermediate value. The same thing happens when the pitch values are loaded: the code calls `setProgress` on several bars in a row and relies on `onProgressChanged` to refresh the labels. The existing comment there already admits that the refresh happens "unless ClickFilter drops the event."

The fix is to remove the filter from this handler entirely, so that every progress event updates the label. I'm not going to tune the interval or add a trailing-update mechanism. The label work is cheap, and a debounce gives a slider nothing useful. With the check gone, `ClickFilter` has no other use in this file, so its import goes. I also need to reword the two comments that mention it. The pitch-loading comment simply drops the caveat. In the trim block, `setTrimText` is still called directly after `setProgress`, and it is still needed for a different reason: `setProgress` does not fire `onProgressChanged` when the bar already holds that value. The comment should say that instead. I should probably check whether anything else in this handler sends commands to the gimbal, since those calls would now fire once per drag step.

A test should drive a bar through a rapid series of `setProgress` calls and assert that the label matches the final progress. It should also confirm that loading trim values whose progress equals the current position still updates the labels.